Several UI tests empty a collection on the stub server with the same hand-written loop. The class-management test keeps its own private helper for this, and the homework and ranking tests inline the loop. That copy-paste makes the tests noisier and easy to get out of step. Any test should be able to clear a named server collection in one readable call.

Today the class-management fragment test has a private static removeAllClassCodes that removes index 0 from StubServer.table("activeCodes") while its size is above zero. The homework main fragment test runs the same loop against "tasks", and the ranking activity test runs it against "eventTopics". These tests probably all extend AppTestBase through ClassCircleTestBase or TeacherTestBase, so the natural fix is one protected static helper on the base class that takes the table name. It keeps the existing remove-from-the-front loop, so behaviour does not change, including for an already empty table, where the loop simply does not run. I prefer this to keeping one helper per table because the only thing that differs between the copies is the string.

Beyond adding the helper, I call emptyTable("activeCodes") at both call sites in the class-management test and delete its private method. I replace the inlined loops in the homework and ranking tests. The ranking test then no longer needs its StubServer import, so I drop it. No new test is needed. The existing tests must still pass, and the emptied-list assertions in them already check that the screen shows no rows once a table is emptied.